Each recognition result class that exposes dates carries its own private copy of the same date-reading helper, and each imports DateResult for it. The duplication should go, so every result reads dates through one shared path and behaves the same.

Right now RomanianIDFrontSideRecognitionResult has a private date(String key) method. It fetches the object stored under the key from getResultHolder(), casts it to DateResult, and returns its Date, or null if nothing is there. getValidFrom and getValidUntil call it with PREFIX plus "ValidFrom" and "ValidUntil". The same helper is copied word for word into Malaysian, Serbian, Australian, Slovenian, Jordan, Singapore and Swiss result classes, and probably others, and each copy needs its own DateResult import. I want to remove every private copy and have the getters call an inherited getDate(key) instead, which drops the import here.

That only works if getDate exists on a shared ancestor and both MRTDRecognitionResult and BaseRecognitionResult inherit it. This class extends the MRTD result, while many of the others extend the base one, so the shared method probably belongs on BaseRecognitionResult. I still need to check that, and that nothing there already has a getDate with a different meaning. The shared version has to keep the old behaviour: return null when the key is missing and unwrap the DateResult. A test should check that getValidFrom returns the stored date when one is present and null when the key is absent.